The DES cipher helper is hard to read and review. Its padding routine and its encrypt method take parameters with meaningless generic names, and the locals are named the same way. A reader cannot tell which byte array is the initialization vector and which is the payload without tracing the body. I want the parameters and locals to carry descriptive names, so callers and reviewers can see what each argument means at a glance. Behaviour must stay exactly the same.

Today padKey accepts a byte array called paramArrayOfByte. If that array is shorter than 24 bytes, the method copies it into a new 24-byte array and fills the rest with zeros. Otherwise it returns the input unchanged. The encrypt method takes paramArrayOfByte1 and paramArrayOfByte2. It copies the first 8 bytes of the first into a fresh array, wraps that in an IvParameterSpec, gets a Cipher for this.transformation, calls init with mode 1 and this.key, and runs doFinal on the second array. The names give no hint that the first argument is the IV and the second is the data. That invites callers to swap them.

I'm limiting this to renaming. The key input becomes rawKey, the encrypt arguments become iv and data, and the locals become ivSpec and cipher. A broader cleanup is tempting: the redundant zero-fill loop, the literal mode 1 instead of a named constant, the mixed tab and space indentation, and arrayOfByte1. But any of that risks changing behaviour in code that handles key material, and it would muddy review. Parameter names aren't part of the Java call signature, so callers compile unchanged. Other files may need their own renames, and I should look at whether any reflection or documentation refers to the old names.

Edge cases stay as they are. A key of 24 bytes or longer still passes through untouched. An IV shorter than 8 bytes still throws from arraycopy. A test should fix the current output of encrypt for a known key, IV and plaintext, and check that padKey returns a zero-padded 24-byte array for short keys. That way the rename provably leaves results identical.